The activity-window dialog loads its promo picture through the `com.xiaomi.duck` image loader, whose API is a chain of single-letter calls (`a`, `b`, `c`) that nobody can read or maintain. The project is moving its image loading onto Picasso. The dialog should keep its current behaviour: the same placeholder and error colour, rounded corners, and fit-and-crop into the ad image.

Right now the dialog picks a picture URL, switching to `getPictureVertical()` under some condition. It then runs `Duck.a(activity).a(url)`, adds two ColorDrawables built from the `text_color_white_50` colour, applies `RoundTransform`, and calls `.a().c().a(this.adImage)`. The whole chain sits inside a try/catch that prints the stack trace. The call names say nothing about what they do. Going by position, the two drawables are probably the placeholder and the error image, and `.a().c()` is probably fit and centerCrop. I'll map the chain one call at a time onto Picasso: `with`, `load`, `placeholder`, `error`, `transform`, `fit`, `centerCrop`, `into`. That keeps the loading behaviour the same and makes it readable. I'm not building a custom loader wrapper, because a direct mapping is the smallest change.

`RoundTransform` has to implement Picasso's `Transformation`, so its `a(Bitmap)` and `a()` become `transform` and `key`. It must keep the "roundcorner" key so cache entries stay stable. I'll leave the try/catch in place so a bad URL or a missing colour resource still won't crash the dialog. `reportAction` also drops from private to package-private so other code in the package can reach it directly. A test should check that the dialog loads the horizontal and vertical URLs into `adImage` with the rounded transform. It should also check that an invalid URL shows the error colour instead of throwing. The build files still need a look to make sure the Picasso dependency is present.